The "berita hati" news lists on the main screen and the news screen are parsed and displayed as a separate news-specific type. That type should go away, so these items should be treated as the same slider entity the app already uses. The adapters and both screens should work with that shared type.

Today NewsBeritaHatiAdapter holds a List of NewsBeritaHatiContent and takes one in its constructor. NewsActivity fills that list by Gson-parsing each JSON array element into NewsBeritaHatiContent, and MainFragment does the same for the first three elements. The items are probably the same shape as the Slider entity the fragment already loads, so keeping a parallel class is redundant. I am retargeting the adapter's field, constructor and import to Slider, and I am keeping the class name and its row layout.

The callers have to move together, or nothing compiles. NewsBeritaHatiAdapterBaru, the contentBeritaHati lists, and the fromJson calls in NewsActivity and MainFragment all need to use Slider. getView still needs a look, because its getters must exist on Slider: the category and headline fields it reads. A test should confirm the screens still open and show these items once parsed as Slider.